The hand-maintained view binding classes, such as the ones for the check-answer, check-write-answer, note-search and search screens, find their views through a lookup helper in our own common utilities package. That ties every binding class to app code, so the bindings cannot stand apart from it, and they behave differently from what the view binding library does. I want each binding's bind method to locate its views the same way the library's own lookup does, with no dependency on app.common. The required-view checks and the missing-id error should behave as they do today.

Each binding class has a static bind method that walks through a labelled block, missingId. For each required view it sets id, looks the view up under rootView with AppUtils.findViewByIdRecursive, and breaks out of the block on null so the error names that one id. For R.layout.activity_check_answer this covers fourteen fields, from bottomConstraintLayout through searchWordsRecyclerView. The only tie these classes have to app.common is that one import. I'm not sure how the helper walks the tree internally, but its name suggests a recursive search, which is also what the library helper does.

The problem is the coupling, not a failure. A binding class should only need the layout, R and the viewbinding artifact. Reaching into a utility class in app code means a change there can quietly change how every screen binds. The viewbinding library already ships a lookup for exactly this case, ViewBindings.findChildViewById. Generated bindings use it, so switching to it makes these classes behave like generated ones.

I could keep a thin wrapper in AppUtils that delegates to the library. That still leaves the import and the coupling in place, so I'd rather call ViewBindings directly. The call is a drop-in: same arguments, rootView and an id, and it returns null on a miss. The missingId flow, the order of the checks and the reported id all stay as they are. findChildViewById is generic, so the explicit casts in ActivityMyNoteSearchBinding become redundant. I'll leave them alone. The comment there about ClassCastException still holds, because a view with the right id but the wrong class still fails the cast before the null check. In ActivitySearchWelneRaBinding the calls pass the R.id constant directly instead of the local id. I'll keep that as it is, since the value is the same.

The edge case I need to watch is the root itself. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches the children rather than the root. If any binding ever looks up the id of its own root view, it would now hit the missing-view error. The root in these classes is passed in separately and is not among the looked-up ids, but I should confirm that for every binding I touch. Duplicate ids in nested layouts are a second point. Whichever match the new lookup finds first could differ from what the old helper returned, so layouts that reuse ids need a look.

Beyond the four binding classes here, other binding classes probably import AppUtils the same way, and all of them should move together. Once nothing references findViewByIdRecursive, I can check whether anything else in the app uses it before deciding whether it stays. I also need to make sure the viewbinding dependency on the classpath is recent enough to include ViewBindings, or the build breaks.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should inflate a layout variant missing one of the required ids and check that the thrown error names that id. It should also check that the first missing id in sequence is the one reported, since the comments say the order matters. For the note-search binding, a test with a mismatched view class would confirm that the ClassCastException behaviour described in its comment still happens.